The ad adapters build against a package layout and listener contracts that no longer line up. The event data, stats tracker, view-host and config-callback contracts have moved out of the nested feed contract into their own shared packages, and the loader's callback type has been renamed. The native ad holder has to compile against that layout again and keep loading and reporting ads exactly as it does now.

Right now NativeAdHolder imports AdEventData from event and AdStatsTracker from stats. It implements the nested FeedAdContract.AdViewHost and FeedAdContract.ConfigCallback. Its fetch takes an AdLoader2.AdLoadCallback<NativeAd>. The sibling adapters are already being moved the same way: they import from adevent and ad.mediation.stats, implement the top-level adlistener interfaces, and take AdLoader2.ResponseCallback in fetch. So this file is one of the stragglers. The fix is mechanical: switch the two imports, implement adlistener.AdViewHost and adlistener.ConfigCallback directly, make the Fetcher type argument AdViewHost.AdEventListener, and rename the callback parameter type. I am not adding adapter shims or type aliases that keep the old FeedAdContract names alive. The other adapters drop those names outright, and keeping both would split the contract.

The fetch body stays as it is, with the same ATNative construction and listener. I still need to check that ResponseCallback has the same method names the body already calls, such as the error call FeedAdController uses, so nothing breaks silently. Any remaining references to FeedAdContract in this file, for example in @Override method signatures, have to follow the move too. There is nothing behavioral to test. A compile of the module, plus one native load run through AdLoader2 that confirms the success and error callbacks still fire, covers it.